The main-thread scheduler holder and the Handler-backed scheduler behind it are typed against short, opaque names like g_2 and d_2. Their meaning is unclear, and they don't line up with the reactive library that callers such as the download client use. The main-thread scheduler should be exposed as a plain RxJava Scheduler so callers and tests can use it directly, with unchanged Handler behaviour.

MainThreadSchedulers publishes a static mainThread field of type g_2. It fills that field from a nested holder whose initialiser builds a HandlerScheduler around a Handler on the main Looper. The static block reads the holder, throws a NullPointerException with "Scheduler Callable returned null" if it gets null, and sends any Throwable through d_2.a to abort class initialisation. getMainThread returns the field through Objects.requireNonNull with "scheduler == null". The problem is only the types: g_2 and d_2 are unclear names. Meanwhile HandlerScheduler is moving to extend io.reactivex.Scheduler, and DownloadClient is moving to Observable and Retrofit, so this class has to speak the same types.

I'll retype the field, the local, the holder and the getter to io.reactivex.Scheduler, and use ExceptionHelper.wrapOrThrow for the init failure, with the comment updated to match. I'm keeping the eager, holder-based init and the null check as they are instead of reworking them into something lazier, because the change is about types, not lifecycle. Callers of getMainThread probably need a look for the new return type. A Robolectric test should pin down several things. Worker work runs on the main looper only after its delay has fully passed. Disposing a worker drops pending work and marks later schedules disposed. Disposing one direct task leaves the others alone. A throwing task reaches RxJavaPlugins' error handler.